The transaction history screen has no test that covers its filter sheet. The tests already check that history rows render, but nothing confirms that opening the filter sheet from the history actually lists filters, that its apply and clear buttons carry visible labels, or that pressing clear dismisses the sheet. Since this is a user-facing flow (money-18), a regression here would go unnoticed. We want a Robolectric test that exercises the sheet end to end against the stub backend, for a logged-in user on the transactions tab.

The existing TransactionsFragmentTest already starts StubBackend, logs in, launches MainActivity on the "activities_tab_transactions" tab and inspects the history's RecyclerView rows. I can reuse that setup. The part I'm adding is the filter sheet: I open it through the fragment's openFilterSheet(null). Then I look for a referral.TransactionFilterSheet among the fragments of the history's parentFragmentManager. The package name for that sheet is unclear, so I refer to it exactly as the code does.

Both the fragment and the sheet's list load asynchronously, so fixed delays would be fragile. I poll with EventsTestKit.await instead, which is why the import is needed. First I wait, up to 20000 ms, until the transactions fragment has a view. Then I wait, up to 10000 ms, until the sheet's filtersRecyclerView has an adapter with more than zero items. Waiting for items and not only for the sheet pins down the "lists the filters" part of the requirement. An empty sheet should fail the test, not pass it.

The buttons live in the sheet's layout, not in the recycler. So I take the recycler's rootView and look up applyButton and clearButton there as TextViews, asserting their text is not blank. Clicking clear should close the sheet. Dismissal may be posted rather than immediate, so I await its absence from the fragment manager before asserting it outright. I'm probably best off not asserting what apply does to the list, since the behaviour the ticket describes is about the sheet's contents and its clear button.